The goal-creation wizard screen has small readability problems that make it harder to maintain. The period-choice step names its four choice views workout, calories, time and dist, as if they were goal types, though each one sets a goal period "1" to "4". The options-menu handler keeps its return value in a vague variable. There is a needless layout-inflater cast and a redundant string conversion in the back-navigation check. Please tidy these so the code says what it does, with no change to what users see or how the wizard behaves.

Right now the period step's setupListeners looks up g_goal_create_choice1 through g_goal_create_choice4 and wires each one to setGoalPeriodAndContinue with "1", "2", "3" or "4". The local names are workout, calories, time and dist. Those names describe goal types, not periods. That is misleading to anyone reading the step, because it suggests the choices pick a metric when they actually pick a period. The names were probably carried over from a type-selection step with the same layout. Since the views are known only by position and the value each one sends, I'll name them one, two, three and four to match the ids and the strings passed on.

The other spots are smaller. In onCreate, getLayoutInflater() already returns a LayoutInflater, so the cast does nothing and I'll drop it. In onOptionsItemSelected the local flag holds what the method returns: true when the home item is handled by onBackKeyEvent, otherwise whatever super.onOptionsItemSelected gives back. I'll rename it to result. I'm not restructuring the switch into early returns, because a rename leaves the control flow exactly as it is, and that keeps this pass a pure tidy-up.

In the back-navigation check, from.toString().trim() calls toString on a value that is probably already a String. The removal only makes sense if from is a String, since trim is then called on it directly. Before removing toString I'll confirm the declared type of from, because it has to be a String for from.trim() to compile. The null guard comes first, so a missing FROM value still falls through to the dashboard path. The comparison stays a trimmed, case-insensitive match against GoalCenterActivity.class.getName(), which is what the comment above it promises.

The edge cases are about keeping behaviour fixed. Nothing about the home item should change: it still leaves the wizard, drops any steps already chosen, and returns true. Other menu items still go to the superclass. The period strings sent by each choice stay "1" to "4" in the same order. The renamed views are locals inside an anonymous-listener setup, and the listeners call getActivity() rather than capture the variables, so the renames touch nothing outside that method. No other file needs to change.

Because this is meant to have no effect on behaviour, a test should pin down what the current code already does. Tapping choice1 through choice4 should pass "1" through "4" to setGoalPeriodAndContinue. Selecting the home item should call onBackKeyEvent and return true, and other items should return the superclass result. For back navigation, a FROM value equal to the GoalCenterActivity class name, including with extra whitespace or different case, should open GoalCenterActivity with the slide-right animation. A null or different value should take the dashboard path.